The exporter class behind the KMZ and shapefile exports has a vague name, and its overloaded exportLayer and exportGraphic methods hide whether a call opens a save dialog or writes a file. Callers should be able to tell what each call does, with export behaviour unchanged.

ToastRunnable stores a GraphicExporter and, in run, switches on mode; case 0 checks it for null before using it. The same type is threaded through DialogClickHandler, ExportDialogListener, KmlExportTask, GeometryInfoTask, MultiActionClickListener and UiMessageRunnable. The confusion is mostly in the method names. In UiMessageRunnable, exportLayer opens the shapefile save dialog. In GeometryInfoTask, a different exportLayer overload writes the shapefile directly. So I am renaming the class to KmzExporter2 and splitting those calls into showShpSaveDialog, writeShpFromGraphics and showKmzSaveDialog. A type alias or a thin wrapper that keeps the old names would leave the ambiguity in place, so I am doing a straight rename.

In this file only the field, constructor and local variable types change. The mode switch, the field names (graphicExporter stays) and the null checks stay as they are. Every other holder, cast and import of the old type has to move too, including the casts in DialogClickHandler and KmlExportTask and the doc comment in GeometryInfoTask. A missed raw cast would not compile, so the build would catch it. A test should confirm that each export path still produces its KMZ or shapefile and that ToastRunnable's modes behave as before.